In the YouTube search results, a row can keep showing a spinning progress circle after its song has finished downloading or when the item is no longer being downloaded. This probably happens when rows are recycled. The row should show only the final status icon, with no progress indicator. Other song lists have the same problem.

When a search row is bound, the adapter already handles two cases. When the ad1 flag is set, it hides download_progress and shows downloadStateView with the sizenavigaterng drawable. When downloadBeans already holds the item's youtube_id, it hides download_progress and shows the 441 state icon. Neither path touches progress_circle. Because views get reused, a circle left visible by a row that was mid-download carries over to rows that should only show a static icon. The fix is to hide progress_circle in both of those branches, next to download_progress. I prefer this over resetting every view at the top of the bind, because the other branches may rely on the current visibility, and I have not checked them.

SongAdapter and DiscMixtureAdapter have the same missing hide on their secondary progress views, so they need matching edits. A test should bind a row in its in-progress state and then rebind it as downloaded, and as ad1. In both cases it should assert that progress_circle is GONE and the state icon is VISIBLE.